The save-alias action and the domain-entry validation decide whether a value is empty through a helper, ht5.t0, whose name says nothing about what it checks. Readers have to look elsewhere to learn that a blank input stops a save and that blank entries are not flagged. These blank checks should read plainly as the standard Kotlin blank test, while keeping exactly the same behaviour.

Two branches of StateUpdateAction2 call ht5.t0 today. One guards the launch of SaveAliasCoroutine: it launches only when valueSink2 is not busy and the current value fails that check. The other runs in the domain-entry loop: an entry gets the error only if it is not valid and its text fails the check. In both places the check probably tests for a blank string. The sibling changes treat ht5.t0 as isBlank and ht5.U0 as trim, but I still need to confirm that t0 is a whole-string blank test and not an empty-only test before I rely on it. I will use StringsKt.isBlank directly rather than wrap it in another helper, because the settings and compose files are moving to the same StringsKt calls.

Whitespace-only input is the edge case. It must still count as blank, so no save starts and no error appears for such an entry. A null value from the sinks is another case to check, because it could now fail on a null check. The comments that still mention ht5.t0 probably deserve rewording too. A test should pin down three things: empty and whitespace-only values do not launch a save, non-blank values do, and blank invalid entries get no error while non-blank invalid ones do.